The music download code in the online music view model talks to the downloader through short, unclear names: a status enum, a listener interface, an error type and calls like `g_2.c`, `g_2.d`, `.F`, `.G` and `p.o`/`p.p`. Nobody can tell from reading it which call pauses, resumes, cancels or reports progress. I want this code to use the downloader library's real public API (PRDownloader) by its documented names, with the same behaviour: pause or resume on a repeated tap, progress as an integer percentage, and cancel plus reset on stop.

Right now `MusicOnlineViewModel` drives downloads through a set of classes with unclear names: `g_2` is called both statically and through a `getInstance()` stored in a `downloader` field, `k_2` is a status enum with RUNNING, PAUSED, QUEUED and COMPLETED, `c_2` is a completion callback with methods `a()` and `b(error: a)`, and the request builder chains `.a()`, `.F {}`, `.G {}` and `.L(...)`. The comments and usage tell me roughly what each does. `g_2.c` reads status, `g_2.d` pauses, `g_2.e` resumes, `g_2.a` cancels and `g_2.b(url, path, name)` starts a request. Still, nothing in the names says so, and that makes the code hard to maintain.

The library the app depends on exposes this same functionality as PRDownloader under `com.downloader`. So the fix is to import `Error`, `OnDownloadListener`, `PRDownloader` and `Status` and call the library by its real names. Writing a wrapper around the unclear classes would only add a layer over names that already have clear public equivalents, so I will not do that. The mapping follows from the existing comments and call sites. `g_2.c` becomes `PRDownloader.getStatus` and `g_2.d`/`g_2.e` become `pause`/`resume`. `g_2.a` becomes `cancel` and `g_2.b(...).a()` becomes `download(...).build()`. The `.F` lambda resets `downloadId` and `downloadingLiveData`, which is cancel handling, so it becomes `setOnCancelListener`. `.G` logs bytes, so it becomes `setOnProgressListener`, with `p.o`/`p.p` becoming `currentBytes`/`totalBytes`. `.L(object : c_2)` becomes `start(object : OnDownloadListener)`, with `onDownloadComplete` and `onError(error: Error)`.

The `downloader` field holding `g_2.getInstance()` is never needed, because every call goes through the static API, so I will drop it. I will also drop the four `f.g.*` imports. The `Error` import shadows `kotlin.Error` inside this file, so I should probably check that nothing else here relies on the Kotlin type.

Behaviour must stay the same, so I will keep each branch as it is. In `downloadMusic`, a RUNNING status pauses and returns, and a PAUSED status resumes and returns. `pauseDownload` acts on RUNNING or QUEUED. `resumeDownload` acts only on PAUSED. `stopDownloadMusic` cancels only when `downloadId != -1` and the status is not COMPLETED. After cancelling, it resets state only when `selectedPosition` is valid. The progress math stays as integer division giving a percentage, posted with `postValue`. A `totalBytes` of zero would still divide by zero, just as the old code did; this change does not touch that. I will update the comment in `downloadMusic` so it names pause and resume instead of `g_2.d` and `g_2.e`.

Other places need a look. PRDownloader has to be initialized, probably in the Application class, and the Gradle dependency must be the one providing `com.downloader`. Any other file still importing `f.g.*` should get the same mapping. The unclear classes can be deleted only once nothing references them.

Tests should pin down the branching. A second `downloadMusic` call while RUNNING must call pause and start no new download, and one while PAUSED must resume. `stopDownloadMusic` must not cancel when the id is -1 or the download is COMPLETED. On cancel, complete and error, `downloadId` returns to -1 and `downloadingLiveData` to false. A progress of 250 of 1000 bytes must post 25.